The widget configuration code has picked up misspelled and misleading names. There is "Hear" where "Heart" is meant in the init methods for the heart-label font and bold settings. A local is spelled "leaveCommecntSection". The number dialog's listener setter is named as if it belonged to a text dialog. Some locals and parameters describe the wrong thing, such as a ribbon button stored in a variable named for hearts. This makes the configuration screens harder to read and search. I want the names to say what they refer to, with no change in behaviour on any widget size.

In ConfigActivitySmall, onCreate-style setup calls initHearLabelFontSection and initHearLabelBoldSection. Those names drop the "t" from Heart, even though they wire up heartLabelFontSection and heartLabelBoldSection. initLeaveCommentSection stores its view in leaveCommecntSection. The widget-alpha and heart-text-size dialogs are InputNumberDialog instances, but they register their InputNumberDialogListener through a method called setInputTextDialogListener. That name suggests a different dialog type and does not match the listener it takes. None of this is a functional bug. These are naming slips that make grepping for "heart" or the number dialog's API unreliable.

The fix is pure renaming. I rename the two private init methods and their call sites together, and correct the local variable. For the listener setter, the real name lives in InputNumberDialog, so I rename it there to setInputNumberDialogListener. In the same class, setInitialValue's parameter is called initialText, and I rename it to initialValue. Every caller has to follow the setter rename: the two in this activity, and the ribbon text size dialog in ConfigActivityBig. ConfigActivityMedium and any other users of the dialog probably need a look too, so that nothing still calls the old name. Renaming breaks callers at compile time, which makes missed sites easy to find. I could keep the old setter as a deprecated alias, but the dialog is internal to the app, so a clean rename is simpler.

While I'm at it, I fix similar misleading names nearby. In ConfigActivityBig, the button found by R.id.nextRibbonButton is held in nextHeartImageButton, so I rename the local for the ribbon. In WidgetSettingInterface, getRibbonImageIndex and getFontIndex both take a parameter named heartImage, and I rename it to match what each method looks up. In LovelyWidgetSmall, the local hearAction becomes heartAction. In ImageUtils, the StaticLayout locals use an "m" member-style prefix although they are locals, so they become textLayout. I leave the avaibleRibbons and avaibleFonts field spellings alone for now.

Since all of this is identifier-only, nothing visible to the user should change. The ids R.id.heartLabelBoldSection and R.id.leaveCommentSection stay the same, as do the dialog tags like "inputWidgetAlphaDialog" and "HEART_LABEL_FONTS_DLG". Tests have little to pin down beyond a successful build. A check that the alpha and text-size dialogs still call onChangeValue through the renamed setter would confirm the wiring survived.